The multiplayer lobby has fallen behind the rest of the game code. Its pause and "waiting for connection" overlays still draw the backdrop panel and spinner through the old texture handles, not the sprite enumeration the other renderers use. Its army-state sync and its build, unit and cancel handlers still reach each army's production queue under the old short field name. The lobby should follow the current names, so that it builds against the updated army and asset code and still shows the dimmed panel and spinner. Network sync of production state must keep working as before.

The lobby touches two things that are being renamed elsewhere. The first is rendering. When play is paused, or when a peer's color is set while we wait for a connection, the overlay sets the batch to black at 0.7 alpha. It then draws a panel tile at 0.0, 0.3 sized 2.0 by 0.4, prints the label text, and draws a spinner at spinnerAngle, 0.46 sized 0.12 by 0.12, tinted with the faction color. Both tiles come from Assets.textures.panel and Assets.textures.spinner. Other renderers, such as the marching unit code, now draw through Assets.Sprite constants, so the lobby should too. The matching constants for the panel and the spinner look to be MENU2_1900_90 and MENU_2016_1504. I still need to check in the atlas that those regions really hold the dark panel strip and the spinner, because the names give no clue.

The second is the army's production queue. The lobby reads and writes it in many places. The full-state encoder writes the busy flags, the three queues, the auto-item fields, the unlock flags and the entries map. The decoder writes them back and calls refresh. The building-placement handler clears constructionStarted and buildingBusy and unlocks the entry. The unit-spawn fallback calls refresh. The start and cancel handlers call startBuilding, cancel, startPrimary, startSecondary, startTertiary, and the dequeue and advance pairs. Every one of these goes through army.queue, and the army now exposes the same object as productionQueue. I could keep a queue alias on Army to hold off the edits. But a second name for the same state, in a class this tightly coupled, invites drift. Renaming each call site is mechanical and leaves one spelling.

Nothing about behavior should change. The encoder must keep its field order: kills, funds, then the fifteen production fields and the stats blob, and the decoder still advances j by 18. I will only change the field name on each line, never the order, so old and new builds agree on the message layout. The same goes for the local ProductionQueue variables in the placement and dequeue handlers. Only the expression that fetches them changes.

I also keep the draw calls exactly as they are: coordinates, sizes, the setColor calls before each tile, and the spinner's faction tint in both the waiting and the pause cases. If the new sprite regions differ in aspect or padding from the old textures, the overlay could look stretched. That is a visual check, not a code change here. Another concern is whether drawTile accepts a Sprite constant the same way it accepted the old texture handle. The other renderers suggest it does, but I should confirm the overload before building.

Beyond this file, I should search for any other readers of Army.queue or Assets.textures.panel and spinner that the wider rename may have missed. The compiler will find them anyway if the old members are gone. If they still exist, though, a stale reference would compile and quietly keep using the old asset, so a text search is worth running.

A useful test encodes an army with known production state: some busy flags set, non-empty queues, an auto-item count and a few locked entries. It then decodes that into a fresh army and asserts every field matches. That pins the 18-slot layout against accidental reordering. The start and cancel handlers deserve a short check that each one changes the army's productionQueue, not a copy. For the overlay, a manual look at the pause and waiting screens is enough to confirm that the panel and spinner still appear in the right place.